On the "my play sour" and "my red packet" screens, recreating the activity (for example on rotation or after a configuration change) and then switching tabs leaves two lists visible at once, stacked in the same container. After a recreation each tab should still show exactly one list, the same as on a fresh start.

Right now onCreate fetches the fragment manager and calls setTab(SEND_TAG). setTab decides whether to create a fragment by checking whether the sendFragment or getFragment field is null. After a recreation the fragment manager restores the old MyPlaySourFragment instances, but the new activity's fields start out null. So setTab adds fresh fragments on top of the restored ones, and those restored ones are never hidden. The fragments are also added without tags, so there is no way to find them again.

I'll give each add a tag, using String.valueOf of SEND_TAG or GET_TAG. In onCreate, before setTab runs, I'll look up both fragments by those tags and assign them to the fields. Then setTab only creates a fragment that really doesn't exist yet, and it hides or shows the restored ones. The lookup has to run after fragmentManager is set and before setTab. I prefer this over skipping setup when savedInstanceState is non-null, because setTab still has to show the default tab. MyRedPacketActivity has the same pattern and needs the same fix. A Robolectric test should set up each activity, recreate it, tap the receive tab (my_red_packet_get_body_rl), and assert that exactly one fragment is visible.